The filter tag writes the session ID, report set ID and report name straight into the value attributes of hidden form inputs. When any of these contains a double quote, ampersand or angle bracket, the markup breaks or picks up unintended content. These values should be encoded so the page always renders well-formed hidden fields carrying the exact original values.

Right now the tag's output buffer appends this.SessionID (written twice, under "sessionid" and "j$vm_pid"), this.RptSetId and this.RptName directly between value=" and the closing quote. Nothing is encoded, so a report name with a quote ends the attribute early, and characters like < or & reach the browser as raw markup. I plan to pass each of these four values through the attribute-escaping helper escapeAttr, which is probably already reachable from this class or SubTag; I still need to confirm its exact signature. Reusing it keeps the encoding consistent with other tag output and avoids hand-rolled replacements in this method.

The helper takes a String, so I wrap each field in String.valueOf. That also keeps a null field rendering as "null", which is what the buffer's append produced before, so the form's behavior does not shift for unset values. A test should render the tag with a report name and session ID containing quotes, ampersands and angle brackets and check that the hidden inputs hold encoded text. It should also check that ordinary alphanumeric values come out unchanged.